GameFacts checks its game argument for null through i5.Intrinsics and a one-letter method e, whose meaning is unclear. The null check should go through the standard Kotlin runtime helper under its descriptive name, like the other app classes, so it reads plainly and stays consistent.

Today the GameFacts constructor calls Intrinsics.e(game, "game") from i5 before assigning the field. The name e says nothing, and the class comment notes that other code calls game.hashCode() without a null test, so this check matters. I am moving the same classes (CanvasDraw, ButtonContent2 and the app.ui helpers) from i5.Intrinsics to kotlin.jvm.internal.Intrinsics, and PuzzleUi from app.util.Preconditions. GameFacts should follow. The choice is between keeping a local wrapper and calling the runtime's checkNotNullParameter directly. Since the rest of the package now uses the runtime class, I use it here too. That needs only the import and the one call, and the parameter name "game" stays the same.

The other constructor arguments, such as winner and matingPiece, have no check now and I am not adding any. I still need to check whether anything else in the project uses i5.Intrinsics, and whether that class can be removed once nothing refers to it. A test should build GameFacts with a null game and confirm that it still fails and names "game". It should also confirm that a non-null game is stored unchanged.